The JPL editor should accept if, else if and else branches whose body is a single indented statement line, such as a lone return or flush. These short branches are common in scripts. They should parse without errors, and the model should keep the right branch structure and statement order.

The existing JPLEditorTest cases parse source text and check resource errors and statement types, but no test covers an if chain whose bodies are each a single indented line. The grammar probably mishandles this case, either rejecting it or nesting the following statements wrongly. I will check the rule behind ConditionalElseBlock before relying on it. The test source mixes the cases that matter: an if / else if / else chain with one-line return bodies, then an if with no else whose only body line is flush, then a next at column zero. The next must close that body and come out as its own top-level statement.

The test should pin down that the errors list is empty and that the top-level types are exactly two ConditionalElseBlocks followed by Next, so nothing is swallowed into a body. For the first block, it should check that getRight starts with a Return and that getLeft is itself a ConditionalElseBlock holding exactly one else-if entry. That fixes the shape of the chain, not just whether it parses.